The mail detail screen no longer lines up with the helpers around it. The delete collector, the reception setup job, the bookmark state observer and the bookmark emitter read the activity's message id, its reload flag, its binding and its modified flag, and they use the view model's bookmark LiveData. Those members are private, named differently, or wrapped so they cannot be observed. The screen should build and work again. Deleting a mail must still hand the message id, delete flag, folder code and reload flag back to the calling screen. A bookmark result must still update the toggle and mark the mail as modified.

Today `MailDetailActivity` keeps `mBinding`, `messageId` and `isReloadMailList` private. It starts its two background jobs with `lifecycleScope.launch(block = MailDetailDeleteCollector(this, null))` and the same form for `MailDetailReceptionSetupJob`. That passes the objects in as raw suspend blocks with an odd extra null argument, which is unclear. It also calls `observe` on `viewModel.lazyLiveData`, which is a `Lazy` and not the LiveData. The collaborators now expect plain access. The delete collector reads `activity.messageId` and `activity.isReloadMailList`, not separate lazy holders, and the state observer sets `activity.isModified`. So I drop `private` from those members rather than add more wrapper accessors. `mBinding` probably gets a caller outside the activity as well. The view model side is changing to a public `lazyLiveData` typed to `MailBookmarkResponseDto`, so the activity should observe `lazyLiveData.value`.

For the jobs, I build each one with the activity and call `start()` or `setUp()` inside an ordinary `launch` lambda. I still need to confirm that those entry points exist with these signatures. They stay in `lifecycleScope`, so they are still cancelled when the activity is destroyed. The intent extras stay lazy. They are read when the delete event arrives, which happens after `onCreate`. `messageId` may be null, and the reload flag defaults to false when the extra is absent. A test should check a delete result: RESULT_OK with MESSAGE_ID, IS_DELETE_MAIL true, AFTER_FOLDER_TYPE_CODE taken from the checked state, and IS_RELOAD_MAIL_LIST_KEY equal to the launching intent's value. It should also check that a successful bookmark response sets the toggle and `isModified`.